The three employee-group filter views (members, groups, permissions) each spell out the same contract-to-membership join chain in their own SQL string. Any fix to a join condition has to be copied three times and can drift. The shared chain should be defined once.

Today the getSelect of TEmployeeGroupMemberFilterView returns "SELECT DISTINCT m.*" followed by the FROM employee_contract t and the left join to employee_group_member on tenant_no and employee_no. The group view repeats that and adds a join to employee_group. The permission view repeats both and adds employee_group_permission. Each view's join prefix is the previous view's FROM clause plus one more join, so I can chain them. I considered moving the prefix into TFilterView, but that base class serves other views, so I keep it local.

In this class I'm pulling the FROM clause into a package-private static final string, FROM_MEMBERS, with a short comment. getSelect becomes "SELECT DISTINCT m.*" plus FROM_MEMBERS. The constant must begin with a leading space so the concatenation stays valid. The group view builds its own constant on this one, and the permission view builds on that. A test should assert that each getSelect returns exactly the same SQL string as before.